In the school chat screen, reaching the top of the chat list sends a request for older messages every time the list scrolls while pinned at the top. This floods the server with duplicate page requests and can append the same older chats more than once. Separately, keyboard height tracking can attach its layout listener again for the same view, so the work repeats. The screen should ask for one older page at a time and track the keyboard once per layout.

The scroll listener on rvSchoolChat checks only that the list can't scroll further up and that isChatEnd is false. It then calls requestPacketExtension(296, listOf(minChatId)). onScrolled can fire many times while the list sits at the top, and the answer is asynchronous, so several identical requests with the same minChatId can go out before the first page arrives. I'll add an in-flight flag, isChatLoading. It is set just before the request, the guard checks it, and it is cleared when a response is handled: in setInitialChatList, which also resets paging, and in the append path right where isChatEnd is recomputed from the page size. I chose a flag over comparing the last requested minChatId because a retry with the same id could still be valid after a response. One edge case: if a request fails and no response ever comes, the flag stays set. I should probably check whether an error path exists that should also clear it.

checkKeyboardHeight adds a new OnGlobalLayoutListener on each call, so repeated calls with the same parentLayout stack listeners. I'll remember the view in keyboardLayoutView and return early when the same instance is passed again, using a reference comparison. A test should pin down that repeated scroll events at the top send exactly one request until a page arrives, that a short page stops paging, and that repeated checkKeyboardHeight calls register a single listener.